The service locator still asks Koin for types that the app's modules no longer provide: the home, profile, media and attachment view models, and the old local data source. Any reference that maps to one of these fails at runtime, and the database references (15 and 17) do not return the opened database holder that MessageService now uses. The locator should resolve only types the current modules define. The database references should yield that holder, and the conversation view model should come from its current package. This keeps dependency lookups from breaking once the new modules are loaded.

Right now `ServiceLocator` picks a scope, then maps each reference number to a `scope.get` for one class. Several of those classes no longer exist in the container the modules build. References 26, 23, 20, 3 and 2 point at `MediaViewModel`, `HomeViewModel`, `ProfileViewModel` and `AttachmentViewModel`. References 15 and 17 ask for `LocalDataSource`. The reworked modules now register the database as a `DatabaseHolder` single, and `MessageService` already expects that holder from `app.storage`. The cause is that the locator's table has drifted from what Koin defines, so these lookups can only throw.

The straightforward fix is to make the table match. I can repoint 15 and 17 to `DatabaseHolder`. I can drop the branches for view models that are gone, and import `ConversationViewModel` from `app.conversation`, where reference 0 should now find it. One alternative is to keep the dead branches and point them at some other type. I would rather not do that, because it would quietly hand callers an unrelated object. Removing them is honest about what the container offers. The comment about shared classes needs its `ProfileViewModel` pair removed. Its other claims stay true: 1, 5, 24 and 27 still give `ChatViewModel`, and 22 and 28 still give `SyncViewModel`.

The edge cases are the numbers that lose their branch: 2, 3, 20, 23 and 26. The comment only promises that numbers outside 0..28 fall through to the same lookup as 0. I still need to check where these in-range gaps land, probably the default branch. I also need to confirm that no caller still constructs the locator with one of those numbers expecting a removed view model. If one does, that call site has to change too. References 15 and 17 now share a class. Whether they return the same instance depends on the holder being defined as a single, which the module setup appears to do.

A test should start Koin with the current modules and resolve each remaining reference. It should check that 15 and 17 both return the `DatabaseHolder` and, given a single definition, the same instance. It should check that 0 yields a `ConversationViewModel` and that the `ChatViewModel` and `SyncViewModel` groups resolve. It should also pin down what happens for 2, 3, 20, 23 and 26, so the fall-through is deliberate rather than accidental.